The segment cache class and its listener interface have single-letter names: `f`, `a_2`, and overloaded `a`/`b` methods. Callers in the scheduler, its HTTP and peer callbacks, and the tests are hard to read and easy to get wrong. Give them descriptive names that say what each does. Cache behaviour must not change.

Right now `HttpLoadCallback` holds the scheduler's cache as an `f`. It calls `a(segId)` to check whether a segment is present and `a(segId, segment)` to store one. The only thing telling these apart is arity, and `b` is the read. The eviction listener has the same problem: `a_2.a` fires on memory eviction and `b` on disk eviction. Nothing in the names says which is which.

I'm renaming the class and its members rather than wrapping them. A wrapper would leave the opaque names in the cache itself and add a layer on top. The class becomes `SegmentCache`, with `contains`, `put`, `get`, `clear`, `setEvictionListener`, and an `EvictionListener` that has `onMemoryEvicted` and `onDiskEvicted`.

Every caller has to move together: `PeerScheduler` (the field type, construction and lookups), `PeerFallbackCallback`, this callback, and `PeerSchedulerTest`. `CacheEvictionListener` probably implements the listener, so it needs a look too. The double-checked `synchronized (cache)` put stays as it is.

The test should pin down that the eviction order stays the same and that `clear` still removes the disk files. Its cache directory changes from target/cache-f to target/cache.